Many camera adjust panels check a camera state's ctrlmode against the bare number 111, and at least one writes it as 0x6F. Nothing says what the value means, and the two spellings hide that they are the same value. I want every such check to name the offline control mode, so readers understand it and no copy drifts.

In this Raptor Falcon panel, when the saved camlinkparm for the unit is reused (bit 4 of options clear and a saved entry exists), the code sets open to 1 if there is an image object and the kept camstate's ctrlmode is not 111. The comment above it also says "111". Many sibling adjust panels, such as Foveon, Raptor Owl, Dalsa Falcon and Pulnix, repeat the same test. The Hitachi one writes it as 0x6F, which is the same value in hex. So the meaning lives only in scattered literals.

I'll use a named constant, CameraState.OFFLINE, as the one shared name, probably defined on the base state class with value 111. A local constant in each panel would leave the duplication in place. The behaviour must not change. A test should show that open stays unset with ctrlmode 111 and is set to 1 for other values. The comments should say OFFLINE, and any other panels should be checked for leftover 111 or 0x6F literals.